When the token authenticator checks the stored token against the server, it opens an HTTP connection that it never closes, and the request output stream stays open if a write fails. Over repeated authentication attempts this leaks connections and sockets. Each check should release its connection and stream, even on errors.

The check-token routine reads the old token from sharedPreferencesUtil, opens an HttpURLConnection, writes the form body through a DataOutputStream, and then branches on responseCode to set tokenErrorFlg. Nothing calls disconnect on the connection. The stream is closed by an explicit close after flush, so if writeBytes or flush throws, close is skipped. Because an authenticator like this probably runs on every failed request, leaked connections can pile up.

I'll wrap everything from the connection setup through the response handling in try/finally and call conn.disconnect() in the finally block, so it runs on both the success and error paths. For the output stream, Kotlin's use closes it even when the write throws. A single try-with-use around the connection isn't possible because HttpURLConnection isn't Closeable. The return of tokenErrorFlg stays after the block, so the result is unchanged. A test should confirm that disconnect runs when writing the body throws, and when the response code is not 200.